In My Collections, if the first tab has fewer items than a full page, another tab stops paging after its first 15 items. Pulling up on the posts tab should load the remaining favourited posts. Otherwise users cannot reach older saved posts.

MycollectActivity opens on the listen tab, xl_mylisten_list. For a fresh user that list is empty, or at least shorter than a page. Tapping ll_mycollect_post loads the first 15 posts into xl_mycollectpost_list. After that, onMore should fetch the next page, but it probably reads a page number or an "end reached" flag that the short listen tab already set. The activity likely keeps one paging state for all tabs. The fix is probably to keep that state per tab, or to reset it when the tab changes. I still need to check the activity to confirm which.

The test should recreate exactly this path. Sign in a new user and favour 16 posts, so there is one full page plus one post left over. Open the activity from the mine screen and wait until the listen adapter is set. Switch to the posts tab and wait for 15 rows. Then call onMore and expect 16 rows. The 16th row only appears if paging on the posts tab is not blocked by the listen tab's short result.